Each activity gets its locale from a different LocaleHelper.wrap class. GetMoreActivity uses maker.locale.wrapper, and others use com.localization.context or core.wrapper.context. The banner calls are inconsistent too: createView in one activity, getAdView in others. Every screen should use one locale mechanism and one banner API, so that the language choice and ad loading behave the same across the app.

GetMoreActivity's attachBaseContext passes the base context through maker.locale.wrapper.LocaleHelper.wrap, and every resource lookup in the activity reads from whatever context that returns. MenuActivity and MyCreationActivity import one LocaleHelper package and ImageSelectionActivity imports another, so the wrappers can drift apart. I'm standardising on LocaleChanger.configureBaseContext from com.franmontiel.localechanger. The alternative would be to pick one of the existing LocaleHelpers, but a single shared library gives one source of locale state. LocaleChanger probably needs initialising once in the Application class with the supported locales. That is outside these activities and still needs a look.

The banner code in this activity calls createView on BannerAdManager, while the others call getAdView. All of them move to getBannerView, and the null check on adView stays. The stale comment that mentions LocaleHelper.wrap should be reworded. A test should start GetMoreActivity under a non-default saved locale and check that its strings resolve in that locale.